Contract ids are renumbered on every launch, but favourites and saved order defaults (default quantity, default offset, stop-profit/stop-loss toggle) are still matched to contracts by id. After a restart, a contract saved earlier can get the wrong settings, or lose its own, and another contract that now holds the old id can show up as a favourite. Favourites and saved defaults should follow the contract itself, identified by its code. Also, tapping the home screen's trade button before the contract catalogue has loaded must do nothing; once it has loaded, the tap should open the first contract.

ContractManager's comment says contracts are told apart by id, and both contractCollected and removeOptionalContract compare ids. The id is assigned fresh in each session, so an id stored in the saved favourites JSON from an earlier launch can point at a different contract now. The code is the stable identity, so I match on code in both places and fix the comment to say that the id is renumbered on each launch.

When MainActivity loads the catalogue, it copies saved order defaults (orderDefaultNum, orderDefaultSup, isOpenSpSlPoint) from the "contractList" entry in SpUtils back onto the live contracts, and it sets the collected flag. That copy-back probably also matches by id, so it needs the same switch to code. I still need to check how it finds the saved entry. Whatever sets collected when the list loads should go through contractCollected, or through the same code comparison, so the flag and the manager cannot disagree.

The old test saved a contract with id 12 and then looked up id 12, so it passed whichever key was used. I rewrite it so the saved bean has id 12 and code GC2704, and put it in optionalContractList as a favourite from an earlier session. After opening the main screen, the contract found by code must carry "5", "7" and the toggle, and it must be collected both by its flag and by contractCollected. The contract that now holds id 12 must keep the default orderDefaultNum of "1" and must not be collected either way. The check that "orderDefaultNum":"5" is still written back to storage stays.

The trade button, ivTrade, needs a guard. While the catalogue is still loading there is nothing to open, so the tap should be ignored rather than start ContractActivity with nothing to show. Once the loading dialog is gone and futures() returns a list, the tap should start ContractActivity with a ContractArg whose index points at the first contract. With the test server's catalogue that index is 3. I am not sure why it is 3 and not 0; probably the index counts some leading entries in the list ContractActivity receives, so I still need to check how that index is built. The test pins 3 so that any shift in it shows up.

The new test asserts startedPage() is null after the early tap. Then it waits on the dialog and futures(), taps again, and reads the started intent through shadowOf on the application, checking the class name and the serialized arg. Other tests change alongside this one (splash version compare, password refusal, profit/loss screens, login log). They need their own fixes and do not touch this work.